When the navigation web client is built without a toolbar, a finished page never ends its load: the client keeps reporting that it is loading, and the back and forward buttons probably do not reflect the final history. Finishing a page should behave the same with or without a toolbar.

Right now onPageFinished returns early when toolbar is null, just before the title update. The old comment assumes everything important already ran above that point, but that is not true. The comment in onPageStarted says loading is cleared only in onPageFinished, and only when a toolbar exists, so the clearing sits after the early return. Probably the final navigation-button refresh sits there too. Without a toolbar, isLoading() stays true for good, and the buttons keep whatever state they had when the page started.

I could move the clearing above the return. But then every later step in onPageFinished would have to be checked and moved one at a time, and any step added later could end up skipped again. The toolbar is only needed for setTitle and setSubtitle. So I am putting toolbar != null into that title condition and dropping the early return, and I am updating both comments. The title rules stay unchanged: empty titles and about:blank are still skipped.

A test should build the client with a null toolbar and real back and forward image views. It should call onPageStarted, push two history entries, then call onPageFinished. After that it should check that isLoading() is false and that the back button is enabled.